The class that models a single video is named `vidnd`, which tells a reader nothing about what it holds. That makes MainActivity, the adapters, the track-list builder and the tests harder to follow. The class should carry a descriptive name that says it is one video entry, with behaviour unchanged.

Right now MainActivity asks `finf.getTrackList` for an `ArrayList<vidnd>`. It then groups each entry into an `ire` folder by parent path. The same unclear type name appears in `ire.videoList`, in the `player` and `video` adapters, in their filters and casts, and in MainActivityTest. The type only holds a title, path, parent path and similar fields, so naming it `videoitem` describes it. That matches the lowercase style of the other classes in the adapter package, such as `video` and `player`. I am doing a plain rename and keeping the field and method names as they are, so the folder grouping and filtering behave exactly as before.

Every reference has to move together: the import and loop in MainActivity, the return and local types in `finf`, the comments that mention the old name, both adapters, `ire`, and the test. Other files that reference the class still need a look. Existing tests, such as the case-insensitive title search, should keep passing unchanged, which confirms nothing behavioural moved.